Several factory methods on CouchStorageManager carry names that do not match what they return. createValidator, for example, actually hands back a no-op ChangeNotifier. The launcher repository and its comment repeat the wrong name, which misleads anyone reading how entry stores are wired. The names and doc comments should describe the real objects.

In CouchStorageManager, createValidator returns a NoOpChangeNotifier typed as ChangeNotifier. The other factories are mislabelled in the same way. createSessionProvider builds a BitmapScaler, createChangeHandler builds a ColumnFilter, createPlainRepository builds a CouchTableRepository, and createAttachmentRepository builds a ConfigurationSetRepository. LauncherCouchRepository passes createValidator() into the CouchEntryStore constructor, and its Javadoc says documents are "checked by the validator", which is not what happens. The cause is naming alone: behaviour is correct, the labels are wrong.

I'm renaming rather than adding aliases, so the misleading names go away completely. createChangeNotifier is public static, so every caller has to move with it. The others I know of are LauncherCouchRepository's constructor and the CouchStorageService construction in DocumentStoreTask, which also switches to createTableRepository, createConfigurationSetRepository, createColumnFilter and createBitmapScaler. Any other callers still need a search. Behaviour should not change, so compiling the project and running the existing tests is the real check.